When a screen is closed or its scope is cancelled while harvest data or harvest details are still loading, the harvest data source turns that cancellation into an ordinary error result with a German message. Callers then see a fake "could not load" error, and the cancellation does not reach the coroutine. Cancellation should propagate unchanged, while real failures keep coming back as HarvestResult.Error.

In HarvestRemoteDataSource both loading functions wrap the Apollo call in a try that catches ApolloNetworkException, ApolloHttpException and then a generic Exception. Each catch turns the failure into a HarvestResult.Error. That fits the class contract of never throwing. But CancellationException is an Exception, so a cancelled coroutine lands in the generic branch. It comes back as "Erntedaten konnten nicht geladen werden" or "Erntedetails konnten nicht geladen werden", and the cancellation is swallowed. The caller keeps running as if a normal error happened, and structured concurrency breaks.

The fix is a catch for CancellationException that rethrows, placed just before the generic Exception catch in both functions. It has to come after the Apollo-specific catches and ahead of the catch-all. I import it from kotlin.coroutines.cancellation so it works in common KMP code. I don't narrow the generic catch instead, because that would lose the "map everything else" behaviour the catch-all provides. I'll update that KDoc to say that cancellation is the one exception that is rethrown. The same swallowing happens in the worktimes path: WorktimeRemoteDataSource and LoadWorktimesUseCase need the identical rethrow, and any other catch-all around suspend calls probably deserves a look. A test should cancel a job while the Apollo call is suspended and assert that the job ends cancelled with no Error result. A second test should check that an ordinary exception still maps to HarvestResult.Error with the existing message.